The agent-spec screens in GoodsDistributionActivity call their RxJava chains through single-letter methods (a, a, c) instead of the real operator names. That breaks the build against the actual library and hides what each step does. Both the spec load and the spec edit should use the normal RxJava API.

Right now getAgentSpec and editAgentSpec are chained with .a(new ObjectResultMapper()), .a(new SchedulerTransformer()) and .c(new Consumer<…>). Those names are unclear, and one name covers two different jobs. The first call unwraps the result, which fits flatMap for a mapper. The second applies threading, which fits compose for a transformer. The last one attaches the consumer, which is subscribe. The same pattern shows up in the other screens that use ObjectResultMapper and SchedulerTransformer, and those are being moved to flatMap/compose/subscribe too. Keeping this file consistent with them matters.

I am only changing the operator names. The Consumer bodies, the extDisSettle rule and the priceText handling stay as they are. There is no onError consumer here, so errors still go to the default handler, and I am not changing that now. Some remaining risk is whether the mapper's generic types infer without explicit arguments. OrderDetailActivity gives them explicitly, so I need to check the compile. A test should confirm that loading specs still fills the adapter and that saving still delivers a UrlInfo on the main thread.